The send-cache screen has three related bugs. First, switching search type keeps the value typed for an earlier type. Because only the first non-empty field is used in the request, a new search can silently run against an old value. Second, the filter popup's tap-outside check misreads where the finger is, so it closes or stays open at the wrong times. Third, when a send request comes back unsuccessful, the loading indicator stays up and the user gets no message. Searches should use only the current input, the popup should dismiss correctly, and failed sends should report an error.

`setSearchValue` writes only the field for the selected index (0 phone last four, 1 send_no, 2 strack, 3 ticket last four). Its doc comment states that values for other types are left alone. The request builder checks strack first, then send_no, then the last-four values, and sends only the first non-empty one. So if a user searches by strack and later switches to send_no, the stale strack still wins. A narrow fix would clear only the higher-priority fields. I would rather clear all four at the top of `setSearchValue` before the switch writes the chosen one, because then exactly one field is ever set. Both comments need updating to match. A test should set strack, then call `setSearchValue` with index 1, and check that only send_no reaches the request params.

The outside-touch check compares `event.getX()`/`getY()` with `location[0]`/`location[1]`. Those location values are probably screen coordinates from `getLocationOnScreen`, which is worth confirming. `getX` is relative to the view that receives the event, so the two don't line up. Switching to `getRawX`/`getRawY` puts both sides in screen space. The bounds stay as before, inclusive at the edges.

In the send callback, the success branch calls `removeSentStages`, but a non-success result falls through with nothing, so loading never hides. I'm adding an else that calls `hideLoading` and shows `result.getMessage()`, or "发送失败" when the message is empty. The JSONException path should probably get a look too, to make sure loading is dismissed there as well.